BannerConfigManager.isTabInteractive still reads home-page tab settings from the old AppConfig singleton's configJson. Other parts of the app are moving to a different config holder, so tab interactivity can drift from the config actually in use. It should read the same source as everything else.

Right now isTabInteractive returns false for an empty filterName or when any link in AppConfig.getInstance().configJson.config.listHomePageTabs is null. Otherwise it walks the list and returns isInteractive() for the first valid tab whose filterName matches, ignoring case. The lookup itself is fine. The problem is where it looks. If the home-page config is now loaded into ConfigDataManager.getInstance().appConfig, this method is probably reading a stale or empty copy. I plan to point it at ConfigDataManager and keep the same field chain, since appConfig appears to share the configJson shape, with a config field holding listHomePageTabs of AppConfigJson.homePageTab.

I'll leave the null guards and matching logic as they are. Only the source changes, so a null appConfig, config or list still returns false. I still need to check whether other readers of AppConfig.configJson in this class or elsewhere should move too, and whether AppConfig still gets populated at all. A test should set ConfigDataManager's appConfig with a matching tab and check that its interactive flag comes back. It should also cover a case-insensitive match, a null config and an empty name, which should return false.